The shared helper that seeds a StringBuilder with a prefix lives in a class named `l` with a method `a`, which tells readers nothing at call sites like EmbeddedBrowserPolicy.toString. It should have descriptive names so log and toString code reads clearly, with output unchanged.

Right now EmbeddedBrowserPolicy.toString starts its output by calling com.iab.omid.library.vungle.internal.l.a with the "EmbeddedBrowserPolicy(storeViewPattern=" prefix. It then appends storeViewPattern, iiUrl, storeViewPatternInvalid, schemeWhitelist and appStoreUrlPattern, and closes with ')'. The helper only returns new StringBuilder(text), but its name hides that. I am renaming the class to StringBuilders and the method to startingWith, so call sites state what they do. I am not inlining new StringBuilder everywhere: many callers use the helper, and keeping one named entry point is less churn.

Since the rename moves the class, every reference to l.a has to be updated in the same change. That covers PolicyFactory's warning, CompiledPattern, a0, b0, f and IlrdClient's import. Other callers probably exist and still need a search. Behaviour should not change. A test should check that toString output stays byte-for-byte the same for a policy with all fields set, including null ones.